The view models and activities call the API through callback and response types with unclear short names (x_2, d_2, b_2, and an x0 method). This makes the networking code hard to read and maintain. The calls should use the standard Retrofit Call, Callback and Response types and their usual method names. Behaviour must not change: the same logging on success and on failure.

Right now postUserSession in UserSessionViewModel builds the request from loginManager.getUserId() and the access token. It then passes an anonymous fn.d_2 to x0. On success, meaning response.a() is true, it logs "onResponse: User Session Posted Successfully". On failure it logs the throwable. Going by how they are used, these types are probably Retrofit's Callback, Call and Response under unclear names. Other classes are moving the same way (CourseDetailActivity, FitAppSliderCourseActivity, ExampurStyleCourseActivity), so I'll switch this one to retrofit2.Call, Callback and Response, with enqueue and isSuccessful(). I'll also drop the app.ext.x_2 import. I'm not adding a wrapper, because plain Retrofit types keep this file consistent with those activities.

This only compiles if the API interface's postUserSession declares a retrofit2.Call return type. That interface still needs a look and may have to change in the same pass. The logging, the success condition, and the silent handling of non-successful responses all stay as they are. A test should mock the API. It should check that a 2xx response logs the success message, a non-2xx response logs nothing, and a failure logs "onFailure: " followed by the throwable.